The JSON helpers have duplicate names that do the same thing: getJsonObject, asJsonObject, toJsonObject and toJsonString each only forward to getObject, asObject or stringify. The duplicates should go, with every caller using the single canonical names, so there is one clear way to read JSON and nothing else to maintain.

In the TapTap updater, the version check parses the response string and walks data, then download, then apk. It uses ULTool.getJsonObject with a null default at each step and stops as soon as one is missing. In JsonUtils, getJsonObject, asJsonObject, toJsonObject and toJsonString only forward to getObject, asObject and stringify. So moving each call to the canonical name changes no behaviour. I am not adding a new helper or keeping a deprecated shim, because that would keep both names alive. The catch is that every caller has to move when the aliases go. That covers TapTapPay, ULRankList and this updater.

ULTool.getJsonObject is probably the same kind of alias, and its equivalent is ULTool.getObject. I still need to check that getObject exists there and returns null for a missing key in the same way. The null defaults and the null checks in the updater stay as they are. A missing data, download or apk still skips the update, and version_code still defaults to 0. A full project build should catch any caller I miss. A test should feed the updater responses that lack each nested object, and one complete response, and confirm that lastVersionCode is read the same as before.